Registration and profile-update calls crash or misbehave when the failure is not an HTTP error, such as no network, a timeout or a parsing problem. The error handlers assume every throwable is an HTTP exception and cast it straight away. Any failure, of any kind, should produce the same "failed" result the screen already understands. HTTP errors should keep the server's message, and other failures should get a generic, user-friendly message.

Today the `onErrorReturn` handlers in the register flow and the `updateProfile` flow cast the throwable directly to `HttpException`. They then read `response().errorBody()`, or pass it to `onRegisterError`, which builds a JsonObject with "result" set to "failed" and the server's "msg". When the throwable is an IOException from a dropped connection, or anything else, the cast throws a ClassCastException inside the error handler. That escapes the stream, so the view model never gets a failed result and `onRegisterNext` never runs for it. The cause is one assumption spread across three places.

I want one helper that takes any Throwable. For an `HttpException` it delegates to the existing `onRegisterError`, so server messages stay as they are. Otherwise it returns the same failed JsonObject shape with a generic "Something went wrong. Please try again." message. I'll use it in the two handlers that now cast blindly. The first `apiServices.register` handler parses the body itself, so there I only add an early instanceof guard that falls back to the helper and leave the HTTP parsing untouched. The helper keeps the IOException/JSONException signature because `onRegisterError` can still throw on a malformed error body. That case isn't solved here and probably needs a look later. Tests should send a non-HTTP error, for example an IOException, into each stream and expect a failed result with the generic message. They should also check that an HTTP error still surfaces its "msg".